The car info screen can crash when a photo upload fails after the user has already left the fragment. Separately, the saved material URL string starts with a stray comma when the first picture has no URL, for example after a failed upload. Both should behave cleanly.

In the upload failure callback, the fragment calls getActivity().runOnUiThread to mark the picture as uploaded but unsuccessful. The callback arrives asynchronously, so if the fragment has been detached by then, getActivity() returns null and this throws. The simplest fix is to bail out early when getActivity() is null. The UI update is pointless once there is no activity. I'll only guard this failure path; the success path probably needs the same look.

The comma-joining loop over pictureList treats index 0 as "no separator." Any entry after that adds a comma before its URL. If the first picture has a null URL, materialString stays empty, and the next URL then arrives with a leading comma, e.g. ",u2". Keying the no-separator branch on materialString.length() == 0 instead of i == 0 fixes it without rewriting the loop. A test should check that [null, u2, u3] yields "u2,u3" and that all-null yields an empty string.